FlowInteractor is still typed against the old FlowUseCase and compares its fields through util.Utils. It needs to use the shared use-case base type and the standard Kotlin equality helper that the other survey value classes are moving to. Then the presenter can hand it any use case, and equals keeps working once util.Utils is gone.

Right now FlowInteractor holds three public final fields, startFlowUseCase, sendToServerUseCase and reportErrorUseCase, all typed as flow.FlowUseCase. The constructor takes the same types. Its equals casts the other object to FlowInteractor and checks each field in turn with Utils.areEqual, returning false at the first mismatch. Other classes are moving off their ad hoc equality helpers. OverlayParams, SurveyListeners and AdvertisingInfo now use kotlin.jvm.internal.Intrinsics.areEqual, and ExceptionEntry and HiddenSurveyParams use its fully qualified form. Leaving this class on util.Utils would keep a dependency that is probably on its way out. The new SurveyPresenter calls invoke on all three interactor fields, passing a config, a Result or a ViewConfig plus a callback or null, so the field type has to be one that exposes that invoke. I'm switching to usecase.BaseUseCase, which I expect has it, though I still need to confirm that.

The change is a type swap plus an import swap. The comparison order and the early-false behaviour stay the same, and Intrinsics.areEqual should treat two nulls as equal, as the old helper presumably did. I'll keep StringBuilders imported for toString. Every caller that builds a FlowInteractor with FlowUseCase instances needs a look, to make sure those instances are BaseUseCase. A test should check that two interactors built from the same three use cases are equal. It should also check that a difference in any single field makes them unequal, and that null fields compare equal.